The rich-text span that applies font size, colour, shadow, link and background colours and vertical alignment calls helper classes whose names say nothing: `l0_2`, `w_2`, `e0_2`, `p_2`, `c0_2`, `b0_2`, and an `r1_2` annotation. Anyone reading or debugging the span has to guess what each call does, and the file depends on those unclear packages rather than the Kotlin runtime it actually means. The span should call the standard Kotlin runtime and collection/string helpers under their real names. Rendering, measuring, shadow parsing and null-check messages must behave exactly as they do now.

Today the span null-checks its constructor arguments and the `TextPaint` passed to `updateDrawState` and `updateMeasureState` through `l0_2.p`. It asserts `textShadow`, `linkUrl` and `backgroundColor` non-null through `l0_2.m`, and checks `Locale.getDefault()` and `toLowerCase` results through `l0_2.o`. It compares `verticalAlign` against "top" and "middle" with `l0_2.g`. Shadow parsing splits on a single space with `new p_2(" ")`, trims trailing empty parts with `w_2.H()` and `e0_2.G5`, tests for "px" with `c0_2.V2`, and strips it with `b0_2.l2`. None of those names tells a reader what happens, which is the whole problem.

From the argument shapes and the surrounding comments, the mapping is clear enough. `p` is the parameter null check, `m` is a plain `checkNotNull`, `o` is the expression-value check, and `g` is equality. `H()` is the empty list. `G5(list, n)` keeps the first n items, so it is `take`. `p_2` is a regex built from a pattern. `V2` with the trailing `false, 2, null` is the default-argument form of `contains`, and `l2` with `false, 4, null` is the default-argument form of `replace`. The class annotation carrying the SMAP string is the source debug extension. I'll point each call at its `Intrinsics`, `CollectionsKt`, `StringsKt`, `Regex` or `SourceDebugExtension` counterpart and replace the imports to match.

I could rewrite these spots as plain Java instead, using `String.split`, `equals` and `String.contains`. I'd rather not. The aim is readability without any behaviour drift. Keeping the Kotlin runtime calls preserves the exact null-check semantics and the parameter-name messages ("mRichTextConfig", "mRichText", "textPaint"). It also keeps the default-argument masks and the trailing-empty trimming loop as they are. The SMAP string stays byte-for-byte, so line mapping still lines up with the annotation.

The edge cases are in the shadow path. Splitting with limit 0 and then walking back from the end drops trailing empty parts. An all-empty result becomes an empty list; otherwise the list is cut to `nextIndex() + 1`, so that index arithmetic must stay untouched. Only exactly four parts produce cached `shadowParams`. A part containing "px", checked case-insensitively because it is lowercased first, is parsed raw with "px" stripped case-sensitively from the original part; anything else goes through `DpConverter.dpToPx`. A non-numeric part still throws, and the caller's catch skips the remaining steps. I'm not touching `applyBaselineShift` logic: the forced "middle", the integer-division shift, and the "top" branch stay as written.

The same renaming runs through the other files in this sweep. Gson's `SerializedName`, RxJava's `Consumer` and the same `Intrinsics` and `CollectionsKt` helpers replace similar unclear names, so I should keep the mapping consistent across them. I still need to check that the build resolves the `$default` helpers as referenced from Java and that nothing else in the project imports the old packages from this file.

Tests should pin behaviour, not names. A shadow of "2 2 2 #000000" yields four parts and cached params. "2px 2px 2px #000000" takes the raw-pixel path. Trailing spaces are trimmed and the parts still count as four, while three parts leave `shadowParams` unset. A non-numeric part stops the draw chain. Passing null for a constructor argument or the paint throws with the same parameter name in the message. For vertical alignment, a base ascent of -20 and descent of 5 with a rich ascent of -12 and descent of 3 should still lower `baselineShift` by 3.